The PositiveTimerManager holds a public field named currentSecond, but it actually counts milliseconds. Each tick adds the 300 ms interval, and the value is compared against a count given in milliseconds. The same misleading name turns up in the start(...) parameters and in the OnTimerListener.onSuccess callback parameter. A comment has to warn readers "despite its name". Callers such as the media player helper and tests are easily misled about units. The field, parameters and callback argument should carry a name that says milliseconds, with no change in timing behaviour.

Right now the TimerTask adds countDownInterval (300) to currentSecond on every run. It reports the new value through onTimerListener.onSuccess and cancels once currentSecond >= count while count > 0. start(count, currentSecond, listener) calls release() before it sets the fields. stop() zeroes both count and currentSecond. release() clears isRunning only when currentSecond >= count. Every one of these values is in milliseconds. The name is wrong, and the first sentence of the tick comment exists only to warn about it. The name is the real problem, so I'd rather fix it than keep explaining it.

I'll rename the field, the two start overloads' parameters, and the listener's parameter to currentMillis and millis. That makes the unit clear at every point where someone uses it. Another option is to keep the name and convert to real seconds. That would change what onSuccess reports, and the count comparison would need restating as well, so it is a behaviour change I don't want. Renaming a public field is source-breaking for anything that reads currentSecond directly. I need to search the project for such readers and update them. The tick comment shrinks to the part that is still useful: the timer stops at the first step that reaches or passes count. The other comments, about release ordering and the mid-way release keeping isRunning, stay as they are.

The listener's implementers should rename their parameter for consistency, even though Java and Kotlin don't require it. That covers MediaPlayerHelper's onSuccess and the Kotlin test's object. The test that starts with 1000 ms should keep passing unchanged. 1000 is not a multiple of 300, so the run that takes the value to 1200 is the one that stops it. That test should still pin down the overshoot behaviour, showing that ticks keep arriving and the rename leaves the tick arithmetic untouched.